When loading a golfer's match scores fails, for example because of a network error, the list acts as if it had reached the end. It may show the "no data" message and it stops loading further pages. A failed fetch should not be taken as an empty result. Paging should stay possible so the user can retry by scrolling, and "no data" should appear only when there really are no scores.

Right now GetMatchScoresTask's doInBackground catches any exception from getMatchScoreByGolferID, passes it to GolfHCPCommon.handleException, and returns null. onPostExecute cannot tell that null apart from an empty page. In the else branch it shows tvNodata if mScoreList is empty, hides the bottom loader, and sets alowLoadingBottom to false. One transient failure therefore switches off further bottom loads and can wrongly tell the user there are no scores.

I'll add an isError field to the task and set it in the catch block before returning null. I keep the null return so the existing branching still goes down the same path. In that path, tvNodata and alowLoadingBottom = false become conditional on !isError, and the bottom loader is still hidden either way. A field on the task instance is enough because each load builds its own task. A separate error UI would be a larger change than this needs. To test it: a thrown exception leaves alowLoadingBottom unchanged and tvNodata hidden, while a genuinely empty response still shows tvNodata and stops paging.